ForwardingFlow still casts its upstream to the concrete flow type m1_2 in variants 6 and 14 before collecting. That concrete type is being phased out, and merged or combined streams are now typed only as plain Flow. The forwarding logic should work with any upstream flow in those variants while every other variant keeps behaving exactly as it does now.

In ForwardingFlow.collect, the branches for variants 6 to 14 cast this.upstream to a specific class and call collect with an IndexedFlowCollector. Case 6 passes code 0 and case 14 passes code 29, and both cast to m1_2 from app.flow3. Across the codebase, streams built with FlowKt.merge are being typed as plain Flow, and casts to CombinedFlow and IndexedFlow are being loosened to Flow. A cast to a narrow concrete class therefore becomes a liability. If the upstream is merely a Flow, the cast can throw a ClassCastException. It also ties this file to a type that is going away.

The only thing these branches call is collect, which Flow already declares. So the simplest fix is to cast to Flow and drop the m1_2 import. I don't want to give the class a generic upstream type or rework the dispatch switch. The other cases, such as SourceFlow and KindedStateFlow, keep their concrete casts. They are outside this cleanup and I should leave them alone. The codes 0 and 29 must stay exactly as they are, and so must the suspended-or-Unit return handling. Other references to m1_2 elsewhere still need a look before the type can be removed. A test should build ForwardingFlow for variants 6 and 14 with an ordinary Flow upstream. It should check that collection succeeds and that values reach the downstream through IndexedFlowCollector with codes 0 and 29.